The chat title and avatar helpers still ask the contacts manager whether a uin is the subscription assistant through an older check. The rest of the code now uses the contacts manager's current uin classification. These two spots should use it too, so they keep building and stay consistent with that classification.

Two places in ChatHelper call ContactsManager.getInstance().isSubscriptionAssistant. One is the uin-to-name lookup, which returns R.string.MsgAssistant. The other is the avatar loader, which uses R.drawable.ic_chat_subscripe_helper. Other callers are moving to the manager's current predicates, for example isHiddenUser becoming isSpecialUin in the contact search. So I will point both branches at isServiceUin and leave everything else alone. I am keeping each branch where it is in the chain, after the 8000000003L check and before the 9000L check, and keeping the same string and drawable, so only the predicate changes.

I still need to check what isServiceUin actually covers. If it matches more uins than the old check, those dialogs will now get the subscription title and avatar. If it also matches 9000L, it would hide the MessageAssistant branch that comes after it. A test should confirm three things. A service uin gets MsgAssistant and the subscription avatar. 9000L still gets MessageAssistant. An ordinary user uin falls through to the normal name and avatar path.